The shared Robolectric test base needs to support new tests of the WebView's clients and of file sharing. Today, FileProvider path roots cached by one test can carry into the next. Also, reading the last evaluated JavaScript can yield null when nothing ran. Each test should start like a fresh process, and lastJs() should never return null.

Today startWork() resets AppInitializer's sInstance and the WorkManagerImpl static instances so each test behaves like a new process. FileProvider keeps its own static cache, sCache, mapping authorities to path strategies. That cache is probably built against the first test's Application and its files directories. Later tests, each with a fresh app context, would then resolve content URIs against stale roots. I clear that map the same way, through ReflectionHelpers reading the static field. This is simpler than adding a reset hook, which the library does not offer. The comment should say that file roots are forgotten too.

lastJs() returns the shadow's getLastEvaluatedJavascript(), which is null when no script has run. The new page tests will likely call contains() or similar on it, and a null would throw instead of failing cleanly. Wrapping it in String.valueOf gives the text "null", so assertions fail with a readable message. A test should pin down two things: a share made after another test still yields a URI under the current app's files directory, and lastJs() is never null.